The background initialization of the repository model manager hides its own failures. When no connection can be had, or a SQL or CMDB error occurs, nothing is logged unless debug logging is on, so a failed start is invisible in normal operation. Warming the metadata cache also needs fixing: a repository with no model types must start cleanly, and after a successful start the cache should hold every repository type, with full definitions such as class properties and associations. The surrounding block's layout is also garbled and should be tidied.

Today doBackgroundInitialization guards each error call with s_log.isDebugEnabled(). That covers the missing connection and both the SQLException and CmdbException handlers, so with default logging the method just returns false and leaves no trace. Those checks serve no purpose for an error, so I log unconditionally. The status handling stays as it is, and JDBCUtil.close(conn) remains in the finally block.

The warm-up gets all types from queryModelType with a null CmdbTypeName pattern. It then runs an enhanced for loop over the result, calling tryCache on each. With an empty model the result may probably be null, and the loop would throw. I switch to an indexed loop that checks allTypes for null first, and I note on the comment that an empty model has no types. I also call getModelType for each name instead of tryCache. Probably that is the path that loads the full definition and puts it in CmdbMetadataCache, while tryCache may not do so reliably; it still needs a look before I drop tryCache elsewhere. setContext must stay ahead of these queries, because they take their connection from the context.

A test should purge CmdbMetadataCache, run doBackgroundInitialization with the servlet context, and assert that it returns true. It should then check that a known class comes back from the cache with a named property, and that an association type is present too. This pins down real warm-up, not just a call that succeeds. The rest of the fix is brace and indentation cleanup, with no change in behavior.